The audio player screen misbehaves in several ways. Dragging the seek bar while a track is paused always jumps back to the start, instead of to the point the bar was dragged to. The stream URL has "https" rewritten to "http" before playback, so tracks served only over https may fail to play. After the screen's views are gone, the once-a-second time and progress update keeps running. The "now playing" notification can be swiped away and is not marked ongoing. Seeking should work while paused, URLs should play as given, and the notification should stay put.

Right now the seek bar's change handler computes the target as getDuration() / 100 times progress. The fragment's own getDuration() returns player.isPlaying() ? player.getDuration() : 0, so during a pause the product is 0 and player.seekTo(0) rewinds the track. The comment there even states this. The cause is reading the length through the playing-aware wrapper. I keep the wrapper as it is, because the progress math in the update runnable also uses it and only runs once playback has started. Instead, the seek reads player.getDuration() directly. The divide-before-multiply rounding and the rule that a drag ending at 0 does not seek both stay. Whether the player reports a usable length before it is prepared probably still needs a look.

The data source is set from urlItemPlaying.replace("https", "http"). That rewrites the scheme, and it would also alter any other "https" inside the string. Hosts that only answer on https then break. I pass the URL unchanged. The whole URL string goes to the player as it is.

updateTimeMedia reposts itself every ONE_SECOND on mediaHandler, and today only pause() removes it. If the view is destroyed while audio is playing, the runnable keeps writing to the time label and trackBar. I override onDestroyView to remove the callbacks after calling super. Playback itself may continue, and only the screen updates stop. I update the runnable's comment to name both exits. I also revise the comment on getDuration(), which no longer holds up the seek path.

In the notification code, notificationManager.notify(0, ...) posts a freshly built notification. A second Notification is then built and given FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, but it is never posted, so the flags have no effect. I build once, set the flags, and notify with that object, still on id 0. Tests should check three things. Seeking to 50 on a paused 245,000 ms track goes to 122,500 ms. An https URL reaches setDataSource unchanged. The posted notification carries both flags. A fourth check is that no update runs after onDestroyView.